The app grid adapter, like the other grid and list adapters, hand-writes its own count, item and id methods over a list it keeps itself. It should behave as a standard list-backed adapter, with the same cells and the same link per position.

Right now AppGridAdapter extends BaseAdapter. It keeps `links` as its own field and answers getCount from `links.size()`. getItem returns the link as a plain Object, and getItemId returns the position. The sibling adapters (texture, gallery, suit, font) repeat the same boilerplate, so I'm moving them all onto ArrayAdapter together. I pass `links` straight to `super(activity, 0, links)`. ArrayAdapter keeps that list as its backing store, so count and item come from it. getItem becomes typed as String, and the id is still the position. The resource id of 0 is fine because getView is overridden and never inflates a default layout.

`iconUrls` and `names` stay as parallel lists indexed by position. `links` still drives the count, so they must be at least as long, just as before. getView probably reads only `iconUrls` and `names`. Any use of the `links` field there or in callers still needs a look, and should switch to getItem. A test should pin down that the count equals the size of the links list and that getItem returns the matching link for each position.